The users screen's "Add User" button draws its icon through its own inline lambda, while the screen's other fixed labels and icons come from the shared menu-item content. Make this button use that same shared content so the screen's pieces stay consistent and are defined in one place.

Right now AccountComposables.createButtonContent builds a composableLambdaInstance (key -1412346001, not tracked) around a hand-written body. The body checks the changed/skipping bits and otherwise draws Icons.Filled.Add with "Add User" as its content description. The rest of the screen is being moved onto MenuItemContentLambda by case number: the top bar's title and back icon, the dialog titles, the overflow icon, and the card menu's labels and icons. Keeping a private copy here means this icon can drift from the others. So I'll pass MenuItemContentLambda(16) as the body and keep the key and the false flag, so the composition group identity stays the same.

I still need to check that case 16 really draws the Add icon with the "Add User" description and does its own skip check. This slot is reached through ComposeLambdaDispatch 0, which the top bar's actions now call. A test should pin the rendered icon and its content description, and check that the slot skips when nothing changed.